The order list adapter keeps its data list in a static field, so every adapter instance shares one list. Creating a new adapter silently swaps the data that older adapters, such as one on another order tab, display and modify. Each adapter should keep its own list.

Right now OrderModelListAdapter declares mList as public static, and the constructor assigns OrderModelListAdapter.mList. The existing comment already admits the effect: every instance reads whatever list was handed to the most recently constructed adapter. If MyOrderFragment, or several of its instances, builds more than one adapter, the earlier adapter's getCount and getView probably end up walking the wrong data. The fix is to make mList an instance field assigned through this.mList. The stale comment then goes too. Keeping the static field and resetting it on resume would only hide the problem.

Anything that reaches the list as OrderModelListAdapter.mList from outside stops compiling, and those callers need a look so they go through an adapter reference instead. The same static-list pattern exists in TransactionRecordLVAdapter, OrderEvaluatingLVAdapter and TiXianModelListAdapter, so I'm converting them together. A test should build two adapters with different lists and check that each reports its own count and items.